Several accessors on UserSession have a stray "2" at the end of their names: getBbsCookieName2, getBbsCookieValue2, getEasemob2, getIntelcode2, setGender2 and setBirthday2. The suffix tells callers nothing and makes them look like second versions of something. The methods should have their plain property names so call sites read naturally. Behaviour must stay exactly the same, including the empty-string or no-op result when no user can be loaded.

Each of these UserSession methods is synchronized and starts by checking loadUser() for null. The getters return "" in that case and otherwise read the field from the loaded user. The setters return early and otherwise change only the cached entity. The "2" adds no meaning, so I am renaming each one to the bare property name and leaving its body unchanged. I am not adding overloads or keeping deprecated aliases. Nothing suggests a separate "1" version in this class, and a clean rename keeps one name per property. The null guards and the "+ \"\"" concatenation stay as they are. getAreaCode also calls the intelcode getter internally, so it needs updating too.

Every caller has to follow the rename. That means SystemCookieUtil for the bbs cookie getters, EditPersonInfoActivity for setGender and setBirthday, ChatService.reLogin and MainTabActivity for the easemob password, and the ChatUsers test login. Other callers probably exist, so I'll search the project for each old name before finishing. A test should check that the getters still return "" and the setters still do nothing when loadUser() is null. It should also check that the renamed getter returns the stored easemob password when a user is loaded.